The reflection helper class uses parameter and local names that say nothing about their role: `s`, `class_`, `i`, `class2`. Anyone reading or calling `forName`, `getValue` or `setValue` has to guess what each argument is. Rename these to descriptive names so the helpers read clearly. Behaviour, signatures and the null-on-failure contract must not change.

`forName` takes a class name as `s` and stores the result in `class_`. It returns null when `ClassReflection.forName` throws `ReflectionException`. `getValue` and `setValue` take the target instance as `i`, and `getValue` takes the cast type as `class2`. `i` looks like a loop index, and `class2` hides that it is only the expected value type. I'll rename them to `name`, `type`, `object` and `valueType`. `type` is already the name for the declaring class in the other helpers, so `forName` matches them. The try/catch bodies, the unchecked cast and the printStackTrace-then-null fallback stay exactly as they are. Java parameter names are not part of the call signature, so callers probably need no edits. Still, any Javadoc or `@param` tags that mention the old names would need a look.

I could also tighten things up, for example use the `valueType` argument to check the cast in `getValue`. That would change behaviour, and this is meant to be a pure readability pass, so I'm leaving it. The same tidy-up goes for similar placeholder names elsewhere, such as `get`/`field2` in the pooled engine and `depth_a` in the depth comparator. There is no new behaviour to test. Existing tests should still show `forName` returning null on an unknown class and `getValue`/`setValue` reading and writing a private field.